Robolectric tests of Compose screens each carry their own copy of the same workaround. Because nothing draws under the test runner, a test has to force measure and layout of the Compose root on every wait turn, or lazy list items never appear. The accounts overview test does this inline, and the cashback test has its own looper loop. One shared way to wait on a laid-out Compose screen is wanted, so tests stop duplicating this fragile cast-and-layout code.

Right now the accounts overview test casts the fragment's view to ComposeView. It takes the first child as ViewRootForTest and calls measureAndLayoutForTest inside the awaitUntil condition, with a comment explaining why. The cashback overview test has a private awaitOnMain that does the same thing. It also idles the main looper for 20 ms per turn and uses its own 10-second timeout. The cause is the same in both places. With no frames drawn, the lazy lists never compose their items, so conditions that look at shown nodes would never come true. Both copies cast the view the same way.

I'll put a Fragment extension, awaitLaidOut, next to awaitUntil in the orders helpers. It builds on awaitUntil and runs the layout pass before each check. That way the waiting and timeout logic stays in one place and isn't written out again. The accounts test then calls screen.awaitLaidOut with its existing condition and keeps the runCatching plus the assertEquals afterwards, so a timeout still reports the view model state. Its ComposeView and ViewRootForTest imports can go. The cashback test drops awaitOnMain, its Looper, Duration and shadowOf imports, and switches both calls. I still need to check that awaitUntil idles the looper as awaitOnMain did, so the cashback waits behave the same. The existing tests passing with the shared helper is the check that matters.